The lambda class that backs several sheet and dropdown pieces stores its first constructor argument in a field named as if it always held a default servings value. It doesn't. Depending on the variant, that slot holds presets, grocery items, tags, a GroceryActions draft, a name holder, or an onAdd callback. The class comment even has to warn readers "despite its name". I want that field renamed to something neutral that matches its two siblings, so readers stop being misled. The behaviour and the constructor order stay exactly the same.

Today SheetContentLambda keeps three Object fields plus an int variant, and its d method switches on variant. Each case casts the three fields to whatever that case needs. The first field is called _servingsDefault. Only case 0 reads anything servings-related, and there the servings value is actually value2, cast to Integer as defaultServings. The first field is cast to ArrayList presets in case 0 and ArrayList items in case 1. In case 2 it is List<String> tags, in case 3 a GroceryActions draft, and in case 4 an a1.h1_2 stagedName. The default case casts it to w5.a_2 onAdd. So the name is wrong for every case, including the one it seems to describe.

The cause is simply a misleading identifier on a field that is shared across variants. The class comment already works around it with "Despite its name". I want the name to stop lying so that comment can go. The other two fields are already value2 and value3, so value1 is the obvious fit. I considered a descriptive name instead, but any specific meaning would be wrong for five of the six cases. The per-case locals (presets, items, tags, draft3, stagedName, onAdd) already carry the meaning where it matters. A positional name plus good locals is the honest split.

The work is a rename of the declaration, the constructor assignment, and each read inside d. I also need to rewrite the class comment so it says value1 holds presets, items, tags, a GroceryActions, a name holder or onAdd, and drop the "Despite its name" wording. The note that constructor argument order must match the running case stays, because that constraint doesn't change. The field is public final, so something outside this class might read it directly. I still need to search the project for other references to _servingsDefault before I call it done. Callers that only use the constructor are unaffected, since the parameter order and types stay the same.

This belongs with a wider cleanup of misleading names elsewhere in the form code. In the recipe form fields, the take-photo and pick-image callbacks are cached in locals named after a name rule and a category rule. Those get renamed to match what they hold, along with their comments. Those renames leave the caching logic the same: the non-short-circuiting | still evaluates all three composer calls, and the same objects are stored through composer.g0.

For testing, behaviour must stay identical. A test that builds SheetContentLambda with known objects for a couple of variants would pin down that d still reads each slot in the same position. Case 0 should read presets from the first slot and defaultServings from the second, and the default case should invoke onAdd from the first. That would catch any accidental swap during the rename.